The String-plus-action dependency accessors, such as `ktlintBaselineReporter`, `ktlint`, `checkstyle`, `codenarc`, `archives` and `compileClasspath`, still cast the helper's result to ExternalModuleDependency even though that is probably already its type. The redundant cast clutters the code and probably draws compiler warnings. It should go, and callers should see no change in behaviour.

Today each `(dependencyNotation: String, dependencyConfiguration: Action<ExternalModuleDependency>)` overload calls `addDependencyTo(this, "<name>", dependencyNotation, dependencyConfiguration)` and follows it with `as ExternalModuleDependency`. The helper's result is probably already typed ExternalModuleDependency, so the cast adds nothing but noise and likely a "no cast needed" warning. I will drop the cast rather than suppress the warning or widen the declared return type. The function keeps returning ExternalModuleDependency, and the type check stays with the helper. A result that is not an ExternalModuleDependency should still throw ClassCastException rather than return null, though whether the helper does that still needs a look.

The same form appears in every configuration's accessor and in the accessor copies in other places, so all of them change together. The KDoc that says "the cast throws" also needs to say "typed ExternalModuleDependency" instead. That includes the `archives` file header, which should no longer say the String-with-action path "is cast".

A test should pin down three things. The accessors compile without the redundant-cast warning. The String-plus-action overload still returns the configured ExternalModuleDependency. A notation that resolves to another kind of dependency fails with ClassCastException and not null.